The activities are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(ImageView) hView.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant. Lint and the IDE flag each one, which hides warnings that matter and adds noise to every screen. The casts should go from the search screen and the other activities. The same views must still be found and behave exactly as they do now.

Right now `onCreate` in SearchActivity looks up each widget with an explicit cast: `cart` and `back` as ImageView, `name`, `txt` and `txt1` as TextView, the three check boxes as CheckBox, `btn` as Button and `edit` as EditText. Later it casts `drawer` to DrawerLayout and `naview` to NavigationView, and then the drawer-header views taken from `hView`. The dialog code further down does the same. It casts the `yes` and `no` buttons and the `txt`, `txt1` and `txt2` text views pulled from `dialog.findViewById`. Some nearby lines already skip the cast, such as `final TextView txt = dialog.findViewById(...)` and the two `final LinearLayout` lookups. So the code already depends on the generic signature, and the remaining casts are only inconsistency.

The casts exist because `findViewById` once returned `View`. Now the Activity, View and Dialog versions are declared as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the target, whether that is a field or a local, so the cast adds nothing. It only produces a "redundant cast" warning.

I drop each cast and leave the assignment target, the resource id and the receiver unchanged. `findViewById`, `hView.findViewById` and `dialog.findViewById` stay on the same objects as before. At runtime the compiler still inserts a checkcast to the target type, so a mismatched view type still fails at the same point as before. I am not switching to view binding or a lookup helper. That would change how views are found and would be far more than a warning cleanup.

The places where inference can break are the ones without a typed target. If a lookup is chained, for example `findViewById(x).setVisibility(...)`, or passed straight into an overloaded method, `T` resolves to `View` or becomes ambiguous. Then the cast, or a typed local, has to stay. Every site I am changing assigns to a field or a typed local, so inference has a concrete type each time. I still need to check that every field really has the type the old cast named, because otherwise the checkcast moves to a different type. The odd resource ids, such as `android.support.v4.R.id.cancel_action` and `R.id.mr_volume_slider`, are unclear, but I leave them as they are. This is a type-only cleanup and the lookups must point at the same views.

The other activities need the same treatment: OrderDetailsActivity, MyAddressesActivity, CartActivity and probably more. This only compiles if the project builds against SDK 26 or later and a support library version with the generic signature. The existing uncast lines suggest it already does, but I will confirm the build settings. I keep the existing spacing quirks, such as `back= findViewById`, instead of reformatting, so the change stays about casts.

No behaviour should change, so the tests are a clean compile and a lint run where the redundant-cast warnings for these files are gone. A smoke run of the search screen, the navigation drawer and the three dialogs confirms that the views still resolve and that text, typefaces and click listeners still apply. A check that `cart` stays hidden and `back` still closes the screen would also catch a mistyped field.